The film banner binding still refers to the data-binding component type and the text-setting helper by unclear short names, e0.k.e and e0.h.b.f.Q, instead of the real androidx data-binding API. The related header and swipe-item bindings are being moved onto the proper androidx names, and this banner binding should match them. The wanted result is a banner binding that uses only the standard data-binding types and adapters, reads plainly, and fills its views exactly as it does today.

Right now the two constructors of FilmBannerBinding take a component typed as e0.k.e. The public one already goes through ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, and the private one casts each slot into the superclass constructor. When the serializer is dirty, the bind pass writes imdb, kp, name and nameFull into subtitleText, ratingText, yearText and genreText through e0.h.b.f.Q, and loads bannerImage with BindingAdapters.loadImage. The names e0.k.e and Q are unclear. The neighbouring header bindings are switching to DataBindingComponent and to the real ViewDataBinding method names, so this class is now the odd one out.

My plan is to type both constructors with androidx.databinding.DataBindingComponent and to set the texts with TextViewBindingAdapter.setText. That is the standard adapter for a text attribute, and the other bindings in this set import it too. I could wrap Q in a local helper with a clearer name, but that would keep the unclear dependency and would not match the header and swipe bindings, so I will call the standard adapter directly. The dirty-flag checks, the slot indices, the image loading and the click listener, which is attached only when bit 0x4 is set, all stay as they are. I am changing only the component type and the text calls.

I still need to check that BannerItemBinding's constructor accepts a DataBindingComponent and that every place that builds this binding passes that type. In some paths the values can be null (name is set to null on one branch), and setText has to handle null text there. A test should build the binding, set a serializer, and check that each of the four text views and the image get the same value as before. It should also clear the serializer and check that the null path clears the texts without crashing.